The row binding in RandomAdapter checks the song's playing flag twice, once for the playing branch and again, negated, for the other. This adds noise to a simple either/or. It should read as a plain two-way branch with the same row styling as today.

In onBindViewHolder, RandomAdapter calls items.get(position).isPlaying() to pick the playing styling: pause drawable, ripple animation and a visible vuMeter. The else branch then tests !items.get(position).isPlaying() before applying the stopped styling: hidden vuMeter and a transparent musicContainer background. There is a comment saying the else branch always runs when the flag is false. That comment is really an apology for the redundant check. The check has no effect unless isPlaying() can return different values on two calls in a row, and for a plain flag getter it probably cannot. I'll make it a bare else and trim the comment to say only that row styling follows the playing flag.

I'm not changing behaviour, so an existing binding test for both states would be enough. It should check a playing row shows the vuMeter and a non-playing row hides it. The sibling SongPagerAdapter is getting a similar tidy-up elsewhere.